The hand-written EvaluationSerializer no longer builds against the current Evaluation model. Its deserialize relies on a compiler-generated constructor that takes a field-presence mask, and its date-serializer import points at app.network. Decoding should work again, with a clear error when required fields are missing.

Right now deserialize collects a `flags` bitmask while reading elements and passes it as the first argument to `Evaluation(flags, asOf, ...)`. That call depends on the plugin's synthetic mask-taking constructor. Evaluation is now annotated `@Serializable(with = EvaluationSerializer::class)`, so I shouldn't count on that constructor being available. The model also now types dates through the `Version as CivilDate` alias, so this file needs the same alias, with `DateOnlySerializer` aliased as `CivilDateSerializer`.

I'll do what the Step, Person, Knows and HistoryEntry serializers now do. First, check the mask against the required bits 0x279. Those are indices 0, 3, 4, 5, 6 and 9: asOf, estimated, applicable, satisfied, needsReview and explanation, which matches the class doc. Then call `throwMissingFieldException` with the descriptor so the error names the missing fields. After that, build Evaluation with named arguments and `!!` on asOf and explanation. Optional fields default to null, so leaving one out and sending an explicit null give the same result.

This file probably also needs the INVISIBLE suppression the others gained, which still needs a look. Tests should check three things. Dropping explanation or asOf should throw MissingFieldException. Omitting the optional fields should give nulls. A full encode/decode should round-trip unchanged.